The app's screens refer to the shared button styles under many different names: `ButtonStyle.instance.defaultButton`, `primaryStyle`, `sellStyle`, `buyStyle`, `grayStyle`, `base`, `medium`, `flat`, `label()`, and others. The catalog only answers to its own rule names, so those call sites do not compile. The style catalog also imports its dimension helper from a different place than the other style catalogs. I want every name the app already uses to resolve to the matching existing rule, with no visual change. I also want the dimension helper to come from the same source the other catalogs now use.

ButtonStyle is an object that registers itself and builds its rules, including defaultButton, primaryButton, dangerButton and sizeMedium. It offers nothing beyond those canonical names. Code across the app reaches for many other spellings. Some go through an `instance` indirection, some use function-call forms such as `defaultButton()` or `base()`, and some use trade-flavoured names like `sellStyle` and `buyStyle`. None of these resolve. Its DimensionUtils import also points at `util`, while LabelStyle and SwitchStyle are switching to `org.jetbrains.anko.DimensionUtils`. I am aligning this file with them.

I could rewrite every call site, but they are spread across many files and I would rather not touch them all. I also don't want to duplicate any rule with a new styleOf block, because two copies would drift apart. So each alias is a getter or one-line function that returns the existing rule object. Getters are evaluated on access, so placing them at the end of the object avoids the declaration-order trap that SwitchStyle's comment warns about. The mappings are the part I must get right. Primary, sell and the `primary` spelling all go to primaryButton. Buy goes to dangerButton. Gray and the base/default family go to defaultButton. The text, flat, outline and size family all go to sizeMedium. `instance` simply returns the object, so chained access behaves the same as direct access.

The JVM signatures need care. A Kotlin function named getDefaultButton collides with the generated getter of a public defaultButton property. That is why those two functions get an explicit @JvmName. Kotlin itself allows `fun defaultButton()` next to `val defaultButton`, and `fun base()` next to `val base`, since functions and properties are resolved separately. The capitalised properties DefaultButton and SizeMedium worry me, though. Their getters would probably also be named getDefaultButton and getSizeMedium. Whether that clashes depends on how defaultButton and sizeMedium are declared higher up, so I still need a compile check. LabelStyle's getSize8 and getSize7 functions follow the same @JvmName pattern. SwitchStyle renames its now-public getters so they do not clash with its existing getDefaultSwitch and getPrimarySwitch functions.

A test should assert identity, not just equality. It should check that `ButtonStyle.instance` is ButtonStyle and that sellStyle and primaryStyle return the same object as primaryButton. It should check that buyStyle is dangerButton, and that grayStyle, base() and DefaultButton are defaultButton. It should check that medium, flat, label() and SizeMedium are sizeMedium. Compiling the app modules that use these names is the real proof that every spelling now resolves.